The playlist manager services are hard to read. Their shared-preferences calls pass a bare `0` as the mode, so a reader has to remember that this means private. Some local names also mislead. The variable holding the FILENAME extra is called `newPlaylistName`, and the intent built in `broadcastError` is called `playlistNotLoadedIntent` even though it reports any error. I'd like these classes to state their intent plainly and name things for what they hold, so later maintenance is less error-prone. Behaviour, stored data and broadcasts must stay exactly as they are today.

Today `getStatus` and `saveStatus` both open the preferences file named after the class's package-qualified string, passing `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so spelling it as the constant changes nothing at runtime. Both readers and the writer keep pointing at the same file with the same mode. The sibling manager classes use the same pattern, so I'll make the same substitution there for consistency. In the class that already writes `Context.MODE_PRIVATE`, the problem is a different one: its file-name constant is called `TAG`, which suggests a log tag, so renaming it to say it is a preferences name fits the same goal.

In `onHandleIntent`, both the expand branch and the save branch read the FILENAME extra into a local called `newPlaylistName`. Nothing about it is new, and it isn't really a playlist name. It is the filename that `savePlaylist` receives. Renaming it to `filename` matches the extra's key and the parameter name already used in `broadcastError`.

Each branch declares its own local, so the two declarations live in separate scopes and can share the name. I still need to confirm that nothing else called `filename` is already declared in the enclosing scope of the expand branch, or the rename would collide or shadow.

The existing comments there describe behaviour I must keep. A null filename still reads the SAVE_AFTER_EXPANDING flag, because `"".equals(null)` is false. `savePlaylist` then reports ERROR_SAVING. In the save branch, a null `currentPlaylist` also ends in ERROR_SAVING. The rename leaves the condition `!"".equals(...)` and both calls to `savePlaylist` otherwise untouched. So the status sequence the comment describes stays intact: EXPANDED, then SAVING, then SAVED or ERROR_SAVING.

In `broadcastError`, the intent is used for every error path, including ERROR_EXPANDING with a null filename. The name `playlistNotLoadedIntent` is therefore wrong, and `errorIntent` describes it. The action, the DEFAULT category, the STATUS extra and the conditional FILENAME and PLAYLIST_ID extras stay the same. The intent still goes out through `broadcastManager`.

Replacing the integer with the constant is better than a named local constant or a comment. The framework already provides the meaning, and one of the other classes already uses `Context.MODE_PRIVATE`. I do need to check that this file imports `android.content.Context`. It currently uses `ContextWrapper` and `SharedPreferences`, but the `Context` import still needs a look, and probably needs adding. The same check applies to the other classes where I make the swap.

The anonymous CANCEL branch, which ends in a bare semicolon, is odd. I'm leaving it as is because it isn't part of this cleanup.

Since this is a pure cleanup, tests should pin down that nothing observable moved. First, a status written via `saveStatus` is read back by the static `getStatus` from the same preferences file. Second, an error broadcast carries the same action, category and extras as before, with FILENAME and PLAYLIST_ID present only when non-null. Third, an expand request with save-after-expanding and a null filename still ends in ERROR_SAVING, while an empty filename skips the save entirely. Compiling every touched class is also part of the check, because a missing `Context` import would only show up there.